The standard-answer download button disappears as soon as a single answer page is kept on the device, for example one the viewer showed. The book then counts as downloaded even though most pages are missing. The button should stay until every page of the book's answers is stored locally, so the full set can be viewed offline.

Right now getStandardAnswerDownloadSize returns the byte size of the book's standard_answer folder. Any file in that folder makes it non-zero. The viewer already drops the pages it shows into the folder, so one viewed page is enough to make the book look downloaded. The fix is to require completeness before reporting a size. For each of the book's standard answers I check that getAnswer has a kept record for its id. I then split that record's pipe-joined paths and check that a file with each path's file name exists in the folder. If anything is missing, the size is 0. Otherwise the size is the folder size as before.

For this to work, the download flow has to record the pages the same way the viewer does. So it calls saveAnswer with the paths joined by "|". The activity's cached-answer display also gets posted to the handler, since the lists only get their adapters after initData.

The test pins the real problem: with one page copied in, the download button is still visible. The full download then still completes.